Several helpers in the media renderer have names that do not say what they do, and callers are misled. The pause entry point that the canvas and midlet call on hide or pause is named like a timer starter. The two vibration helpers read like record-queue operations. The game-context and game-screen accessors, the key handler and the player slot-table size are named just as poorly. Related names in other classes have the same problem. Callers should be able to see what each entry point does from its name alone. Behaviour must stay exactly the same.

The renderer is the central static hub, and many of its public members are named after something other than their job. `startTimer` takes the midlet, sets `startTime` on the first call and, as the lifecycle test shows, puts the midlet into `paused` and queues one type-5 event. Both `hideNotify` and `pauseApp` call it. So it is a pause request, and "timer" names only a side detail. `pushRecord` and `drainQueue` pass a duration, or zero, to `vibrate` on the channel's haptics, so they start and stop vibration. `getDisplayHost` returns the screen's `GameContext`. `getMainCanvas` returns the `GameScreen` and not a canvas, which is why callers end up writing `getMainCanvas().canvas`. The static `indices` is really the slot count of the player table. It sizes `tracks` and `lengths` in `PlayerTrack` and bounds the slot search and `releasePlayer`.

`pressKey` passes `true` into `navigateKeys`. That probably marks a release rather than a press, so the current name reads backwards. I want to check `navigateKeys` and its press-side counterpart before I settle the new name, so that I do not swap one wrong name for another.

I rename these in place instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for one action, and the misleading name would still draw new callers. These are internal statics with a known set of callers, so a clean rename is cheap, and the compiler flags every caller I miss. The companion names move at the same time, because they belong to the same confusion. The `graphics` field on the screen actually holds a `ScreenManager`. `MusicManager.isReady` forwards to `isPlaying`. `MusicManager.playSound` only vibrates. `GameCanvas.playAudio(boolean)` toggles whether audio is enabled. `Settings.isPaused` answers whether pausing is possible. Leaving those behind would keep call sites such as `getMainCanvas().graphics` half-wrong.

No body changes, and the order inside `exitApp` stays as it is. It sets `destroyed` first and then stops all players. The comment there names the pause entry point, so it has to name the new one. The slot-search comment in the player allocation code also mentions the slot constant by name and has to follow. The value 16 stays, along with its initialisation in the static block. Every remaining reference to `indices` is a bounded loop or an array size. Renaming it is mechanical, but I will grep for any string or comment that still uses the old word.

Callers that have to follow include `GameCanvas2` (the held and pressed checks, `clearAll`, `setScreen`, `paint`, the pointer handlers and `hideNotify`), `GameCanvas3` (`pauseApp` and the screen-manager assignment), `MusicManager.getInstance`, `PlayerTrack`'s table construction, and the tests. Other files probably call `releaseKey`'s old name, `getGameContext`'s old name, or the renamed `GameCanvas`/`Settings` members, so I rely on a full build rather than memory.

For tests, the existing lifecycle and audio tests are the right anchors once they use the new names. The pause test fixes that the first `startTime` survives a second pause request, that events are dropped while paused, and that a type-6 event still gets through. The audio tests fix that `isPlaying` reports the current track, and that disabling audio stops `openMusic` from starting one. The eviction test sizes its entries from the slot count plus one, which pins the table size without hard-coding it. Nothing new is needed beyond these compiling and passing unchanged in meaning.